The method that works out which attached files were deleted, by comparing the files loaded with the form against the current ones, shrinks the loaded baseline every time it runs. A second call then reports wrong deletions. Repeated calls should give the same answer, and the loaded list should stay intact.

For each widget entry, the code takes the current files from getFiles() and the loaded list from mFileMap. It compares the two by getName(). The comment says removeAll then runs on oldFiles. Because oldFiles is the same object stored in mFileMap, that call changes the stored baseline. Each later call compares against a smaller list, so files that were still present at an earlier call drop out of the result once they are deleted. I make oldFiles a fresh ArrayList built from the mFileMap entry. The comparison and removeAll then work on that copy, and mFileMap keeps what was loaded. I also update the comment to match.

I prefer a local copy to putting the list back into mFileMap after each call. The copy is simpler, and no caller ever sees a changed baseline. A null entry in mFileMap now fails in the copy constructor instead of in the for loop, so a missing key behaves about the same as before. A test should run the removed-files calculation twice on the same state and get the same removed names both times, for example [a] from loaded [a, b] and current [b, c]. It should also check that the mFileMap entry still holds [a, b] afterwards.